The diary screen no longer fits the reworked diary list adapter and its new row holders. It still uses the old listener interface, callback names and adapter methods, and it refers to helper classes for loading, liking, scrolling and clicks that do not exist. Events also only load when the screen is opened by diary id, not from a passed user or a target user id. The screen should build again and load events for all three ways of opening it. A failed like should go back to unliked, and the title bar should react to scrolling.

Today DiaryActivity implements DiaryActionListener and receives ItemHolder in openEvent, previewPictures, onAvatarClick, onEventCommentClick and onLikeClick. It drives the adapter through setDiaryUser, setUser, setUserId, notifyItem, refreshItem, updateEvent, removeItem and insertEvent. The new holders, DiaryItemViewHolder, DiaryEmptyViewHolder and DiaryUserViewHolder, call back through DiaryAdapter.ActionListener with onItemClick, onLikeClick, onCommentClick, onPicClick, onWriteClick and onDiaryImageClick, and all but onWriteClick pass a Holder. So the activity has to switch to that interface and those names. The comment that mentions onAvatarClick needs to follow the rename.

The real behaviour gap is how events get started. Right now adapter.setUserId(diaryId) runs only in the diaryId branch of onNewIntent. When the screen opens with a DiaryUser or a targetId, nothing ever tells the adapter which diary to page. I will drop that call and have showDiary call adapter.start(diaryUser.getDiaryId()) right after setUserInfo. Every entry path ends in showDiary: ShowDiaryTask for a passed user, and DiaryLoader or UserDiaryLoader for the two fetches. That way all three load the same way, and I avoid copying a start call into each branch. The comment above the adapter setup then only needs to mention showDiary. Owner and visitor are still told apart by setLocal with the logged-in User or null. The empty holder uses that to choose between a write-the-first-one prompt that calls onWriteClick and a plain message.

A number of nested helpers are referenced but missing, so I write them as static classes that hold the activity. SetCoverLoader hides progress, stores the new cover on diaryUser, pushes the user back into the adapter with setUserInfo, and shows a toast; on failure it shows the ApiException message or a generic text. DiaryLoader shows the first DiaryUser only when the list is non-null and non-empty, and otherwise does nothing. UserDiaryLoader simply reuses it. CameraClickListener and BackClickListener map clicks to showPublishDialog and onBackPressed, and TitleClickListener smooth-scrolls to position 0. I still need to check that bindListeners attaches that last one. UploadImageTask and ShowDiaryTask are plain Runnables for runTask.

LikeTask has the tricky edges. The like is shown before the request returns, so on failure I roll it back. But the list may have changed in the meantime. I only touch the row if the position is still inside getItemCount(), the item there is a DiaryEvent, and its eventId matches. Then I set liked to 0, lower likes without going under zero, and call notifyItemChanged. A mismatched or out-of-range row is left alone, and a toast still appears.

For the title bar, ScrollListener.update counts the cover as covered when the first visible position is past 0, or when row 0's bottom is at or above the title bar height. In that state it sets the border drawable and shows the title; otherwise it clears the background and hides the title. InitScrollListener runs update once on the first layout scroll and then removes itself. The calls with unclear names, recyclerView.a and EventBus c, become addOnScrollListener and post. DialogHelper.show becomes showPublishDialog, and the camera selector is now built with setPressed and setNormal from getResources().getDrawable on the same two ids.

Tests should check that showDiary starts the adapter with the diary id for all three ways of opening the screen. They should check that setLocal gets the user only for the logged-in owner. A failed like should revert only the row whose eventId matches and never drive likes negative. The title bar should flip exactly at the covered condition.